MenuItemViewHolder extends SexyViewHolder as a raw type, even though SexyViewHolder is generic. This makes the compiler issue raw-type and unchecked warnings, and it loses type checking wherever the holder binds its AdapterItem data. I want the holder to declare its item and bindable types explicitly so the compiler checks them.

MenuItemViewHolder binds one menu dish row. bindMenuItem handles the list style, and bind() calls it first and then overrides the stepper, padding and listener for the grid style. Today the class extends SexyViewHolder without type arguments. Any generic signature it inherits therefore erases to Object, or to the bounds, and overrides like bind() do not get checked against AdapterItem. I plan to parameterize the superclass as SexyViewHolder<AdapterItem, ItemBindable<AdapterItem>>. That needs an import of ItemBindable from the mvvm viewmodel recyclerview package. I choose AdapterItem because it is the item type the holder already imports and works with, and I use no wildcard because the holder has one concrete item type.

Before relying on this, I still need to check a few things. SexyViewHolder's actual type-parameter bounds must accept these two arguments. The signatures of overridden methods, probably bind(), must match the new generic types, or they will fail to compile or become overloads instead of overrides. Subclasses and the adapters that create this holder may need matching type arguments, and callers that cast items may need adjusting. At runtime nothing should change, so a check only needs to confirm that the project compiles and that list and grid rows still bind as before.